The task-entries table helper leaks database cursors. Several of its query methods close the cursor only when at least one row was read, so an empty result leaves it open, and the method that selects all task entries into a single model never closes its cursor at all. Every query should release its cursor whether or not rows came back, so repeated empty lookups don't pile up open cursors.

Right now each list-building method in Tbl_TaskEntries calls rawQuery, walks the rows in a moveToFirst/do-while loop, and calls cursor.close() inside that if block. When the query returns nothing, moveToFirst is false and the close never runs. The single-model method that runs "Select * from TaskEntries" has no close at all, so it leaks on every call, with or without rows. The fix for every method is the same: put the close after the if block so it runs whether the body ran or not. I could wrap each body in try/finally, which would also cover an exception thrown while reading columns. But the neighbouring notification table helper is being given the same one-line move. I'd rather keep the two helpers matching than restructure only this one.

One edge case is that the if conditions check cursor != null, yet the new close right after would throw if the cursor were null. rawQuery probably never returns null, so I accept that. A test should run each query against an empty TaskEntries table, then against a populated one. It should check that the returned lists or model are unchanged, and that the cursor is closed in both cases.